The popup code in this dialog, and in the other dialogs, goes through a builder and lifecycle hooks with meaningless one-letter names like a_2.a_3, g, h, b, K, E and o. Nobody can tell which setting each call controls. The calls should use the popup library's readable names so the dialogs can be read and maintained without guessing.

Right now NativeArchiveDownloadDialog is shown through ja.a_2.a_3(context) with .g(false), .h(false) and .b(...), followed by .K(). It also overrides E() to bind popupImplView, and it calls o() to close itself once the download status reaches 200. The other dialogs follow the same pattern. By comparing them I can match the letters to names. In AppUpdateDialog, g and h are the back-press and touch-outside dismiss flags. b is asCustom, K is show, E is onCreate and o is dismiss. The com.lxj.xpopup imports (AttachPopupView, BasePopupView, BottomPopupView) point to XPopup, so I switch each call to XPopup.Builder and its named methods. I could add a local wrapper instead, but that would just add another layer of names.

Behaviour must not change. Both dismiss flags stay false, so the dialog still can't be closed by back press. onDownloadComplete still runs before dismiss(). The same renames apply across every dialog: RewardDialog, ImportEmulatorGamePlatformSelectDialog with R becoming isShowUpToTarget, AppUpdateDialog, LinkBottomDialog, GameDownloadAdvertBottomDialog and any others. The code has to compile against the real XPopup API with no leftover ja.a_2 imports. A quick check should confirm that showing the dialog still blocks dismissal and that it closes at status 200.